The task runner's dispatch code is hard to follow because the types it casts its targets to carry names that say the wrong thing. The target for task 18 and 19 is the video frame-processing graph, yet it is typed as `GlProvider`, and the value passed to its callback is called `pendingEvent` when it is the last presentation timestamp. The network-type update handles bandwidth-meter state through types called `SubtitleRequest`, `WeakHolder` and `TelephonyState`. I want these roles named for what they are, with no change in behaviour, so the code and its tests can be read and maintained with confidence.

Right now the runnable switches on a task id and casts `this.target` to whatever type that case expects. Case 18 casts to `GlProvider` and calls `glObjectsProvider.release(GlUtil.getDefaultEglDisplay())`. Any exception there is logged and not rethrown. Case 19 unwraps a `ProviderRef`, reads its `provider` field and calls `callback.onEvent(pendingEvent)`. `updateNetworkState` casts the target to `SubtitleRequest`, takes a `WeakHolder` from `listenerRef`, and, if it is still alive, locks its `TelephonyState` and does the work. That work is to store the new network type and, for real network types, resolve the country code once. Then it resets the bitrate estimate, reports the pending sample, restarts the sampling window and clears the sample buffer.

None of that logic is wrong. The problem is the vocabulary. Nothing in `updateNetworkState` deals with subtitles, and `TelephonyState` is really the bandwidth meter's mutable state: estimate, sample bytes, active transfers, sample list. Only the country lookup touches telephony. `GlProvider` is the graph that owns the GL objects provider and the output callback, not the provider itself. The long it hands to `onEvent` is a presentation time in microseconds, not a generic "pending event". With these names, a reader can easily "fix" something into a bug.

So this is a straight rename, and the plan is as follows:
- `GlProvider` becomes `VideoGraph`.
- `pendingEvent` becomes `lastPresentationTimeUs`.
- `ProviderRef.provider` becomes `VideoGraphRef.graph`.
- `SubtitleRequest` becomes `NetworkTypeListenerHolder`.
- `WeakHolder` becomes `NetworkTypeListener`.
- `TelephonyState` becomes `BandwidthMeterState`, and the listener's `state` field becomes `meter`.

While I'm in there, I'll make the holder's weak reference typed, so `listenerRef.get()` needs no cast. That probably means its declaration has to carry the generic type, which I still need to check.

I considered adding comments on top of the old names instead, but comments don't follow the type to every cast site and every test. Renaming the types themselves is the only way the meaning shows up where the fields are used.

Behaviour must stay exactly the same, so I'll keep every condition untouched. The early return still happens when the previous type is unchanged and a country is already known. Offline, unknown and "other" network types still store only the type and leave the estimate alone. The sample is still reported with elapsed time only while `activeTransfers > 0`, and with 0 otherwise. The synchronisation stays on the meter object. In case 18, a failing release still must not escape. Beyond the shared-object edits below, I'm not touching `ListBuffer`, the locale fallback or `Util.DEVICE_DEBUG_INFO`.

The renamed classes and fields have to change where they are declared, and every other reference across the project needs a look too. That includes whoever builds the holder and ref objects and whoever sets the presentation time. The existing roles test also has to move to the new names.

The test should pin down the observable behaviour, and it must not depend on the names. For tasks 18 and 19, it should build a graph whose release throws, run both tasks, and check that `seen` records "release" and then the timestamp 40_000L in that order. That proves the exception is swallowed and the right field reaches the callback. For the bandwidth path, it should start from a meter with `resetOnChange` set, sample bytes, total bytes and a buffered sample, and a default locale of Canada. Then it should assert that a type change resets the counters, empties the samples and loads the initial estimate for type 2.